The sdtEndPr handler, along with the sibling handlers for sdt, dropDownList and pict elements, is still written against the older container-parser API. It uses ParseContext, ParseException2, finish, readAttributes, startChild and startChildParser. Those handlers are being moved to the newer element-handler base, and this one has to follow so that the whole parse tree runs on one API. Its behaviour must not change: it keeps only rPr children and skips all others, and it reports to its listener once, after all children are done.

Right now SdtEndPrHandler extends ContainerElementParser. It overrides finish to call super and then hand props to listener.onSdtEndPr. Its readAttributes does nothing beyond calling super. In startChild it gets the local name and, for "rPr", starts a RunPropertiesParser with this handler as the listener. Any other child is passed to context.skipElement. The parent handlers for sdt elements create this handler as a child and are moving to ElementHandler3 in the same effort. Leaving this one on the old base would mix two handler APIs in one tree, so it moves too.

The port is one-to-one, matching what the sibling handlers do. The base becomes ElementHandler3 and the parameter type becomes XmlParserBase. finish becomes a public onClose that throws ParseException3. readAttributes becomes onStart, startChild becomes startElement, getLocalName becomes resolveName, and startChildParser becomes handleStart. The order inside onClose has to stay as it is: super first, then the listener. That way the listener still sees every rPr result already added. I also want to check that skipElement behaves the same on XmlParserBase, and that RunPropertiesParser has been moved to the new base as well. A test should feed an sdtEndPr with several rPr children plus an unrelated child. It should check that the listener fires exactly once, at close, with every rPr collected and the other child ignored.